Every list adapter that puts an editable field in a recycled row repeats the same steps to remove the watcher an earlier bind left before adding a new one. The copies are easy to get wrong. I want one shared way for a recycled field to keep exactly one watcher.

Today each bind in GenericAdapter, GenericAdapterUpdate and GenericAdapterStoryUpdate reads a TextWatcher from the field's tags and removes it. It then adds a new anonymous watcher and stores it under a tag key. The tag key is reused from a view id: R.id.inputfield in one adapter and R.id.email_edit_text in the others. The steps are split around large anonymous objects, sometimes as an `.also` at the end. If one copy drops a step, watchers pile up and one keystroke updates the same metric several times. I will put the remove, add and tag steps together in an EditText extension next to hideKeyboard. The callers then become one call. That extension uses its own key, R.id.text_watcher, instead of borrowing a view id. That id probably still has to be declared in the id resources.

On the first bind there is no tag, and the safe cast makes that a no-op. The same is true if something unrelated sits under the key. In GenericAdapter the edit text is nullable, so the call there stays behind `?.`. I also need to check that every remaining hand-written copy in the adapters is replaced. A test should bind the same holder twice, type once, and check that the handler fires only once.